In AdCacheManager, the filter-map check that decides whether an ad item is dropped holds the filter text in a local named only `str`. That hides what the value means when someone reads the filtering rules. Rename it to say it is the filter, with no change in behaviour.

Right now, when `filterMap` has a key equal to the ad type written as a decimal string, the code reads that value into a local called `str`. If the value is non-empty, it gets the keyword from `adListener.getKeyword()` and returns early when `str.contains(keyword)`. The name tells a reader nothing, and the nearby comments say this is a substring match where the filter text contains the keyword. Naming the local `filter` makes the check read the way the comment describes it. It also makes clear which side of `contains` is which.

This is only a rename inside one block. The map lookup, the `TextUtils.isEmpty` guard, the direction of `contains` and the early return all stay the same. Nothing outside the block uses the local, so no other code needs to change. A null keyword would still behave as it does today. Any existing test of the filtering should pass unchanged, and one worth keeping checks that an item is dropped only when the non-empty filter contains the keyword.